Two lifecycle bugs in the chat screen need fixing. First, the subscriptions collected in the `subscriptions` list outlive the fragment's view. After the view is destroyed, callbacks can still try to update views that no longer exist, and a recreated view piles up duplicate subscriptions. Second, the static count of resumed chat fragments can fall out of step with reality when the teardown path runs for a fragment that never incremented it. The count then drifts, and the WebRTC stats session may end at the wrong time. Both should follow the fragment's real lifecycle.

Today `onDestroyView` unsubscribes only `viewSubscription`. The comment there says the other subscriptions last until `onDetach`. The `subscriptions` list, which I believe is filled in `onCreateView`, is tied to views, so it should be released together with the view. If it is not, a back-stack round trip that calls `onCreateView` again adds a second set of subscriptions on top of the first. Those callbacks can also touch stale views. The fix is to unsubscribe every entry in `onDestroyView` and then clear the list so a recreated view starts empty. I still need to check where else `subscriptions` is unsubscribed. If `onDetach` iterates it as well, that loop becomes a harmless no-op on an empty list. The class doc comment also needs updating to describe the new split between view-tied subscriptions and handlers.

The counter bug comes from the teardown path, which decrements `resumedFragmentCount` unconditionally. The increment happens only on the path that reports the session start. If teardown runs without that increment, for example when the remote user was never available, the count goes below its true value, and `endSession` can fire while another chat is still resumed, or never fire at all. Guarding the decrement with comparisons like `> 0` would only hide the drift. I would rather record per instance whether this fragment was counted: set a flag where the count goes up, and in teardown decrement only if the flag is set, clearing it first so a repeated teardown cannot decrement twice.

Tests should cover these cases. Destroying and recreating the view should leave exactly one active set of subscriptions. Pausing a fragment that never started a session should leave `resumedFragmentCount` unchanged. With two resumed fragments, pausing one should not call `endSession`.